The ticket print dialog is hard to read and maintain because it is full of bare numbers and long package-qualified names. Button and radio mnemonics are raw key codes, the ticket image is scaled with a bare hint value, the close operation is a literal 2, and panels are placed with plain "North"/"Center"/"South" strings. Comments exist only to decode those numbers. Calls to the shared dialog and HTTP helpers also repeat the full comun package prefix every time. The dialog should read clearly on its own terms, with no change in what it does, looks like or sends to the server.

Right now the dialog's constructor scales the ticket image with getScaledInstance(355, 863, 4). It gives botonReenviar, botonAnular, botonCancelar and botonImprimir mnemonics of 82, 65, 67 and 80, and gives the three radios 84, 82 and 71. It calls setDefaultCloseOperation(2) and adds panelTop, panelTab and panelBotton to the content pane with the strings "North", "Center" and "South". Several comments are there only to translate these values: one says hint 4 is SCALE_SMOOTH, one lists which letter each button's key code is, and one says 2 is DISPOSE_ON_CLOSE. The two server methods, the cancel request to anular_ticket_incompleto.php and the resend to reenviarSMS.php, write comun.HttpComm, comun.HttpParametro and comun.Dialogo in full at every use.

None of this is a bug. Every literal matches the constant it stands for. The cost is on the reader. Someone checking which key triggers Imprimir has to know that 80 is 'P'. The translation comments can also drift from the code they describe. The fix is to write the library constants directly and delete the comments that only decoded them: Image.SCALE_SMOOTH, KeyEvent.VK_R, VK_A, VK_C, VK_P, VK_T and VK_G, DISPOSE_ON_CLOSE, which the dialog inherits, and BorderLayout.NORTH, CENTER and SOUTH. KeyEvent needs an import next to the other java.awt.event imports. I keep the comments that say something the code cannot. These are the note that the image is read back from temp2 on disk, the note that 'R' is also used by the Rechazadas radio, the one about Cerrar reusing the Anular icon, the signature-over-exact-XML warning, and the ISO_8859_1 explanation. I leave the mnemonic values themselves unchanged, so the 'R' note stays accurate.

I could wrap the magic numbers in private constants local to this class. That would only add a second name on top of the ones Swing and AWT already define, which every Java reader knows. Using the library names directly is shorter and leaves nothing to keep in sync. Other dialogs in the package are getting the same treatment, for example BorderLayout constants in the calculator and JOptionPane.YES_OPTION in the bank deletion dialog, so the choice is consistent.

For the comun prefixes, dropping them means HttpComm, HttpParametro and Dialogo have to resolve by simple name. I still need to check whether the file already imports them, or imports comun.*, or whether I must add explicit imports. I also need to confirm that no other class with one of those simple names is already imported, because that would make the short names ambiguous or bind them to the wrong type. Taquilla is already used unqualified, which probably means some comun imports are already present, but I will verify rather than assume. The Vector<HttpParametro> generic and the constructor calls must point at exactly the same class as before.

Edge cases are few, because behaviour must not move. VK_R through VK_G equal the ASCII uppercase codes used before. SCALE_SMOOTH is 4. DISPOSE_ON_CLOSE is 2. BorderLayout's constants are exactly the strings "North", "Center" and "South". The HTTP content and signature computation stay untouched, so what reaches the server is byte-for-byte the same. The duplicate 'R' mnemonic behaves as it did before.

A test does not need to exercise the network. After the dialog is built it should check that each button and radio reports the same mnemonic as before, 'R', 'A', 'C', 'P', 'T', 'R' and 'G', and that getDefaultCloseOperation returns DISPOSE_ON_CLOSE. It should also check that the BorderLayout constraints for panelTop, panelTab and panelBotton are NORTH, CENTER and SOUTH. A clean compile is itself the main check that the unqualified helper names resolve to the comun classes.